The account code is harder to maintain than it should be. Bundle keys, user-data keys, the login notification id, header names and server reason codes are spelled out as raw literals in several places, so they can drift apart. AccountHelper reads the same user data twice in one check and keeps single-use temporaries. Some names are misleading or misspelled. I want this tidied with no change in behaviour, so that later edits to account handling are less error-prone.

Today AccountHelper fetches the account list into an array called `account`, which reads like a single account. getAccountUserData stores the result in a temporary only to return it. getIntentFromBundle casts the parcelable to Intent, stores it, then returns it. doesAccountExistWithCredentials calls getAccountUserData again for the original server and the user name. The earlier part of the method probably already holds these as originalServerDefinitionReceived and usernameReceived, behind the guard that returns false, so I still need to confirm that those locals come from the same keys before I compare against them. If they do, the second read is wasted work. It could also disagree with the guarded values if the user data changed in between, and in the worst case it could call equals on a null. Comparing the values already read closes that gap. I rename the array to `accounts` and return the user data and the intent directly. getParcelable's generic return should make the cast unnecessary, and the null result when there is no intent stays the same.

The callers need the same cleanup. LoginActivity, LoginLoader and CCSAccountManager repeat literal keys such as "keyAccountUserName", the id 648546454, the "X-Notify" header with its mask 8, and reason codes "1" and "2". These should point at the shared constants in AccountConstants, CCSAccountManager and ServerParams. I need to check that each constant holds exactly the old literal, or stored accounts will stop resolving. I also fix the `legagcySessionHandling` typo. Tests should pin down that doesAccountExistWithCredentials returns true only when both the server and the user name match. They should also cover its false paths and check that the restriction bundle still fills the fields as before.